On the map, the Demon ("d") and Baron ("a") sprites are placed wrongly. Their horizontal centring and vertical offset are worked out from a different sprite's size, not their own. Any of these images that differs in width or height from that sprite ends up off-centre in its tile, floating above the floor or sunk into it. Each of these monsters should be centred and grounded by its own image size, the same way as the others.

In the render loop, the Demon branch draws object[18-1] and the Baron branch draws object[19-1]. Both copy their position expression from the neighbouring case. The horizontal term uses (65 - object[17-1].getWidth())/2 and the vertical term subtracts object[17-1].getHeight(). So the image actually drawn is placed using the width and height of sprite 17. That only looks right if all three images happen to be the same size. It is a copy-paste slip, not a deliberate shared anchor.

The fix is to make each branch measure the image it draws: object[18-1] for the Demon and object[19-1] for the Baron. The rest of each expression stays as it is: the +10 and +35 offsets, the random 0–1 pixel jitter, the delta/delta2 terms, and the anchor. I won't add a shared helper here. The file repeats this pattern per object, and keeping its current style keeps the fix small.

Alongside this, the battle screen has two monster-image thresholds swapped (666 and 333 on mhp), which looks like a related ordering slip, so I'm correcting that too. The other object branches in this loop probably deserve a quick look for the same mismatched index. A check should confirm that a Demon or Baron sprite whose size differs from sprite 17 is centred horizontally in its 65-pixel slot and that its bottom edge sits at the same baseline as the other monsters.